The view binding code looks up required child views by calling `C` on a class with an unclear name, `com.bumptech.glide.d_2`. That is an image-loading library's package, so the lookup depends on it for no clear reason. The code is hard to read, and it could break if that class changes. The child-view lookups in `ActivityViewFactory` and the related adapters and bindings should go through the standard view-binding helper from the AndroidX viewbinding library. Behaviour must stay the same: the same views are found, and the same first-missing id is reported.

`ActivityViewFactory` currently binds the main layout by checking each required child in turn with `com.bumptech.glide.d_2.C(id, view)`. The children are `fragment_container`, `mainContent`, `navigationView`, `playerFragmentContainer` and `slidingPanel`. Before each lookup it updates `missingId`, so the exception that follows names the first view that is absent. The CoordinatorLayout is only checked for presence and is not kept. The trouble is the helper itself. `d_2.C` has an unclear name and sits in a third-party package, yet every call site uses it as a plain "find child by id, or null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` provides. The argument order is reversed (root first, then id), so I need to swap the arguments at each call site.

I'm keeping the nested null checks, the `missingId` bookkeeping and the casts as they are. That includes the final cast of the root to LinearLayout, which fails if the inflated root is any other type. It's tempting to replace the chain with the generated binding's `bind`, but that would change which types are cast and when. It would also touch a far larger surface. The narrow goal is to drop the dependency, not to rework the bindings. I should still confirm that `d_2.C` is a plain recursive find-by-id with no side effects. If it does anything more, this swap is not a no-op.

The same pattern appears in `SongListAdapter`, `MixedListAdapter`, `SongListWithHeaderAdapter` and the Java `ItemCardBinding`, so each of those needs the ViewBindings import and the argument swap. In the Kotlin files the `com.bumptech.glide.d_2` import can go. After that, a search for any remaining `d_2.C` callers would show whether the class can go too. A test should inflate each layout, check that binding succeeds, then remove one child and confirm the reported missing id is the first absent one in lookup order.